The order-cancelled screen still sets up its window and plays its exit animation through older extension helpers. The rest of the order flow has moved to the project's current helpers, such as the finding-driver screen. This screen should use the same ones, so window setup and the slide-out-on-back animation match the other order screens and it keeps building as the older helpers go away.

Right now OrderCancelledActivity hides flHeaderNav, adds FLAG_TRANSLUCENT_STATUS to the window and then calls setupStatusBar(). In onBackPressed it calls super.onBackPressed() and then applyExitTransition(). FindingDriverActivity already imports setupWindow, and it is moving its exit animation calls from applyExitTransition to slideOutBottom. Leaving this screen on setupStatusBar and applyExitTransition means two parallel helper sets for the same job, and probably a compile failure if the old ones are dropped elsewhere. I need to check the extension file to confirm.

I'll swap the imports and the two call sites to setupWindow and slideOutBottom. I'll keep the order in onBackPressed: the transition still runs after super.onBackPressed(), as the existing comment says. I'm not adding a wrapper that keeps the old names, because that would keep the duplication going. One thing to check is whether setupWindow does more than setupStatusBar did, or clashes with the translucent-status flag set just before it. A test or manual check should confirm that status bar appearance and the bottom slide-out on back are unchanged on this screen.